The family square screen no longer builds against the current family details screen and the H5 URL constants. Both entry points have changed shape. Tapping a family in the list, the "my family" button and the guild month activity link must keep working: they should open the same details screen, creation guide or web page as before.

Today the screen opens family details through a `launcher` object on `FamilyDetailsActivity`, calling `launcher.start(this, id)`. It reads `H5constant.URL_ACTIVITY_GUILD_MONTH` as a plain field. Those forms probably no longer exist. The details screen now exposes `start` directly. The month URL is reached through `H5constant.INSTANCE.getURL_ACTIVITY_GUILD_MONTH()`, a form whose reason is unclear to me, but it is what the constant now offers. I could add a `launcher` alias back on the details screen, but that keeps two ways to start it. I would rather adapt the three call sites here and in any other callers, which still need a look.

The surrounding behaviour stays as it is. A list position with no item opens nothing. An empty `guildId` still goes to `FamilyCreateGuideActivity`, and a non-empty one opens details for that guild. The month page still opens with an empty title through `WebViewActivity.startWithTitle`. A test should pin down four things. Tapping an item opens details with that item's `family_id`. A missing item does nothing. The button routes by `guildId` to either the details screen or the creation guide. The month button loads the guild month URL.